The completion message shown after a process finishes still uses the old application-context class and table enums, which are being renamed across the manager code. It must follow the new names so it compiles, still shows "Process Completed Successfully", and refreshes the exam and examinee tables.

Right now run() opens an information dialog parented on AppContext.appWindow. Once the user dismisses it, run() asks that window to refreshEntity the EXAM and then the EXAMINEE table, using TableKind.TABLE with TableName values. The shared context is moving to AppUtil.mainFrame, and the enums are becoming TableEvent and TableType. Neighbours such as TableRefreshTask, ExamRefreshHandler and ExamineeManagerPanel already use those names, so this class has to match or the build breaks. I am only renaming here. The dialog text, title and message type stay the same. The order also stays: the modal dialog blocks until dismissed, then exam is refreshed before examinee.

One thing still needs a look. TableRefreshTask calls refresh on the main frame, while this class calls refreshEntity. I am keeping refreshEntity, so I have to confirm the main frame type still exposes it with the new enum parameter types. A test should pin down three things: the dialog is parented on the main frame, both refresh calls happen after it closes, and they come in exam-then-examinee order.